Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (SeekBar), (TextView), (SwitchCompat) or (AnalogController). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to scan. The goal is to drop the explicit casts everywhere a lookup is assigned to a typed field or variable, leaving behaviour unchanged, so the codebase reads cleanly and the warnings go away.

In the equalizer activity's setup block I look up the enable switch, the preset spinner, five band SeekBars with their center-frequency TextViews, and three AnalogController knobs for bass, virtual and loudness. Each call wraps findViewById in a cast that matches the declared type of the field it lands in. With the generic signature, the compiler infers T from that field type, so the cast is pure redundancy. The same pattern repeats in the main activity, the station and recording fragments, the country fragment, the sleep-timer and rename dialogs, and the toast helper, so I clean them all in one pass rather than file by file.

The fix is simply to delete the cast and let inference do the work. I'm not touching view binding or any wider refactor; that would change more than the warnings call for. I keep the casts that are not on findViewById, such as the (LinearLayout) on inflater.inflate in the dialogs and the casts to Common, because inflate returns a plain View and those casts still matter. Inference only works when there is a typed target, so I make sure each lookup is assigned to a field or local of the right type; a lookup used inline as a method receiver would still need a cast, and I leave any such case alone.

Behaviour stays identical: the runtime check just moves from an explicit checkcast to the one the compiler emits, so a layout mismatch still fails with ClassCastException at the same point. There is nothing new to unit test; what matters is that the project compiles, lint no longer flags these casts, and the equalizer and other screens still open and bind their controls as before.